RecipeBinding's constructors take the binding component as the opaque type `c_2` from package `e1`. That is hard to read and out of step with the data-binding API the bindings build on. They should take the standard `DataBindingComponent` type. Callers and the slot mapping should behave exactly as before.

Both RecipeBinding constructors take a `c_2` from package `e1`. The public one takes the component and the root view and delegates with the result of `i(bindingComponent, root, 16, null, VIEW_IDS)`, which fills slots 0 through 15. The private one casts the slots and passes them to the RecipeBaseBinding superclass. The name `c_2` says nothing about what the parameter is. Sibling bindings such as DaltaTixEventF1Binding, LanvaRaBinding and CarouselSectionBinding are being moved to `androidx.databinding.DataBindingComponent`, so RecipeBinding should match them.

I'll swap the import and both constructor parameter types and leave everything else alone. The `i(...)` call, the 16-slot count and the order of the superclass arguments stay as they are. Some siblings also rename `i` to `mapBindings`, but I'm not touching that here. RecipeBaseBinding's constructor probably also has to accept `DataBindingComponent`, and that still needs a check. A test should inflate the recipe layout and confirm that each mapped view, for example the ingredients container, lands in the expected field.